The communication driver does not recover well when things go wrong on the line. Over TCP/IP, once a terminal disconnects the driver reports it is no longer connected, but the terminal cannot connect again unless the driver is closed and reopened. Over serial, a frame with a non-numeric length field stops the receiver for good. A stray "S … D" after a field separator is taken for signature data. Closing while a split frame waits for its second byte can hang. The driver should survive all of these and keep working, or close cleanly.

On the serial side I see three ways the receiver thread can be lost. doStateLength hands the three collected characters to Long.parseLong with no guard, so anything that is not a number throws and ends the receiver. The signature check in the data state compares against m_ucLastChar, which stays set until a second sigcap byte arrives, so in a payload like FS, S, X, D the D still switches to the length state. The FPE split-data branch spins on receiveChar for the second byte with no way out. So a close while that byte is outstanding probably leaves the thread running forever. On TCP, readMessages lets the end of the stream escape. The server loop then never goes back to accept a new socket while the driver stays open.

My fixes stay small and local. A bad length logs an error and calls doStateRestart, which drops only that frame. It is better than discarding the whole receiver or tightening the digit check somewhere else. For the signature check I take a copy of m_ucLastChar and clear it on every data byte, so D only counts right after FS and S. The split-data loop checks the thread's interrupted flag and restarts the state machine on it. The write path catches InterruptedException and turns it into an IOException, which would swallow that flag, so I re-set it there so the receiver can still see it. On TCP I catch EOFException around readMessages, mark the service disconnected and close both sockets so the loop can listen again. I also want a failed serial open to close the port it opened.

In this test file I extend the terminal-disconnect test. After isConnected goes false, it reconnects to the same port with retries, waits for isConnected to become true, then closes. I add a serial test over a socat pty pair, with a small helper that builds STX payload ETX plus the LRC, starting from 3 and XORing each payload byte. The test sends "V FS SXDabc" and expects it back whole. It then sends a frame whose length field is "0x1", followed by "T6", and expects "T6" to show the receiver is still alive.

Last, it writes STX and 'H' with no more bytes, which is probably the split-data type, and closes the driver. A 30-second timeout turns a hang into a failure. The finally block restores the TCP options and kills socat.